Loggers across the SDK are obtained through a factory named LoggerFactory2, and one call site uses an unclear method, s, instead of getLogger. The naming is confusing. Every class should get its logger from a single, plainly named LoggerFactory through getLogger, with logging behaviour unchanged.

Right now each class, NotificationReceiver among them, uses net.valmedex.LoggerFactory2 and builds a static final Logger with getLogger, passing a tag such as ActionNames.ACTION_INIT. The "2" suffix says nothing about what the class does. AdsManager is the odd one out: it calls LoggerFactory2.s, a method whose name is unclear. I want one name, LoggerFactory, and one entry point, getLogger. I'll rename the factory class itself rather than add a LoggerFactory wrapper that delegates to LoggerFactory2, because a wrapper would leave both names in use.

Renaming the class means every importer and every call site has to move with it. That covers the notification receiver, activity and scheduler, the ad adapters, EventTracker, EventTracker2, AdManager, AdsManager and others. getLogger takes both String tags and a Class (EventTracker.class), so both overloads must still exist after the rename. Classes in the net.valmedex package itself use the factory without an import, so I'll search by name rather than by import lines. For AdsManager, I still need to check that getLogger with AdEventType.categoryAd gives the same logger that s did. A test should confirm that every class still compiles and that each tag yields the logger it did before.